The form-filling test only covers one path: tap a text field, type into a dialog, tick a checkbox, save over the file. Most of what users do with forms goes unchecked. That includes choice lists, the panel that steps between fields and clears or finishes them, Back and Del while editing, scripts on buttons that ask questions through dialogs, exporting form data to an FDF file and importing it back, and undo and redo of a field change. Breakage in any of these would go unnoticed. I want the test to cover each one against a saved copy of the document.

Today the test class builds a PDF in a temp file with a text field and a checkbox, opens it through the home screen in a helper, and has one test. That test taps the name field, waits for an AlertDialog, types into its edit box, taps the checkbox, saves over the original, and reads the values back with PDFBox. The setup is rebuilt inside the test, and the way the result is checked (saving once, at the end) cannot say anything about intermediate states such as "cleared", "undone" or "redone".

The first thing I change is structure. Opening the reader moves into a @Before, and the activity is kept so that I can send it key events. I add a value(name) helper that saves to a fresh temp copy and reads one field. waitForValue polls it, so each step can be asserted on its own without disturbing the document under test. The file now lives in external storage rather than a temp directory. The FDF export writes next to the document, and the import picker has to browse to it, so a predictable directory is needed.

The sample form grows. It gets a combo box with "Red" and "Green", a second text field "note", and a push button "ask" whose JavaScript action fills "name" from app.response and "note" from app.alert("Sure?", 2, 2). The default appearance moves to the AcroForm so both text fields get it without repeating the string. Text editing no longer goes through an AlertDialog in this test. It goes through the filler's in-place edit box, which the test reaches as overlay, and the checks for navigation, deleteRequested, found and exportConfirmed also reach into FormFiller. Those members, and the two search runnables, still need a look to confirm they exist and are visible from the same package.

The tests I plan, one per behaviour:
- Tapping fills the text, checkbox and choice fields. The choice field picks its item through the list dialog and is expected to read "[Green]".
- The navigation panel is hidden until a field is active. Next moves to the checkbox. Clear resets it to "Off". Previous returns to the text field with the value written when it was left. Del in an empty box clears the field right away. Back drops the current annot and the edit box and hides the panel. Finish commits "Hi" to note.
- The next and previous field searches stop when every widget is read-only, rather than looping, and report nothing found.
- The prompt dialog shows the question and accepts "Bob". The alert for type 2 hides OK and shows No, and Yes comes back as 4 into note.
- Export twice under the same name, expecting the second export to ask before replacing and to use a confirm dialog without the edit box. Then untick the checkbox, import data.fdf through the picker, and see it ticked again.
- Undo and redo of a checkbox change.

Edge cases I care about are mostly around timing and state. Most assertions on file content go through waitFor, because saving and rendering are asynchronous. The picker's ListView may not be laid out when the dialog appears, so I wait for the layout request to clear before looking for the "data.fdf" row. The first export must not ask, only the second, which is why the loop waits for the file each time and inspects the dialog only after the second round. ShadowAlertDialog is reset at the end of setup so stale dialogs from opening do not satisfy the waits.

Menu indices 5 and 6 for export and import are reached through the first menu group of the main frame's menu bar. I should check those positions against the actual file menu before relying on them, since a reordering there would make the FDF test click the wrong item.